In PmLayerTdmLine, the switch that picks how many line PM parameters a card shows is keyed on bare equipment-type numbers such as 118, 10 and 157. It is hard to tell which card each case covers, and the code can silently drift from the IDL definitions. The cases should name the card types explicitly, matching how the DWDM provisioning UI is being updated, with no change in behaviour.

Today the switch on eqType uses raw integer literals. 118–121, 181 and 182 set lineParmCount to BASE_PSC_INDEX. 10 and 85 give BASE_PSCS_INDEX. 9 gives BASE_PSCW_INDEX, and so do 157, 232 and 106 in a separate block. Nothing in the literals says which card is meant. The IDL-generated eEqType class already exposes the int constants: the underscore-prefixed ones such as _TXP_MR_10G_LINE_CARD. Those are compile-time constants, so they are valid case labels. The enum objects themselves would not work because eqType is an int. I'll import sellatix.cms.idl.Equipment.eEqType and replace each literal with its named constant.

The mapping has to be exact. 118 is _TXP_MR_10G_LINE_CARD, 119 is _MXP_2_5G_10G_LINE_CARD, 120 is _TXP_MR_2_5G_LINE_CARD, 121 is _TXPP_MR_2_5G_LINE_CARD, 181 is _TXP_MR_10E_LINE_CARD and 182 is _MXP_2_5G_10E_LINE_CARD. On the SONET side, 10 is _OC12_LINE_CARD, 85 is _OC12_4_LINE_CARD, 9 is _OC3_LINE_CARD, 157 is _CTX_CARD, 232 is _CTX_2500_CARD and 106 is _OC3_8_LINE_CARD. I should check each value against the generated eEqType before relying on it. If two names shared a value, the switch would fail to compile as a duplicate label, which is a useful guard.

I'll keep the two BASE_PSCW_INDEX blocks separate, as they are now. Behaviour must not change, so a test should check that lineParmCount is the same for every listed type and for the default path. The same substitution is going into DwdmCardProvPane, DwdmLineTableModel and DwdmLinePane.